BranchLambda's ThemeOptionItem case casts its fourth and fifth values to ColorValue and vg2. Those types probably no longer match what ThemeOptionItem takes, and the branch-4 constructor only accepts a vg2 callback. The lambda should hand ThemeOptionItem correctly typed values and accept the callback type callers actually pass.

Today BranchLambda's invoke, in the case that calls ThemeComposables.ThemeOptionItem, casts `fourth` to ColorValue and `fifth` to vg2 before passing them on with this.flag, this.action, the composer and MediaHelpers.interleaveBits(1). The branch-4 constructor takes its callback as vg2. If ThemeOptionItem now expects a ButtonPadding and a Func1, those casts either fail to compile or throw ClassCastException at runtime. That needs a check against ThemeOptionItem's current signature. I will change the two casts to ButtonPadding and Func1 and make the constructor's `fifth` parameter a Func1.

I am keeping the field-based, cast-in-invoke structure rather than adding typed fields. It matches how the rest of the class and IndexedLambda already dispatch. The constructor still declares `fourth` as ColorValue, so I need to confirm which branch feeds ThemeOptionItem and what that branch stores in `fourth`. Every site that constructs BranchLambda with a vg2 also needs updating. A test should build the ThemeOptionItem case with a ButtonPadding and a Func1 and check that invoke reaches ThemeOptionItem without a ClassCastException.